The dark-theme CSS helper is currently referenced as DarkThemeStyles, and the wanted outcome is for it to be called HubDarkTheme across the codebase. DescriptionPresenter, which prepends dark CSS to descriptions under the dark flavour, must keep behaving exactly as it does today after the rename.

DescriptionPresenter checks whether themeManager's current flavour equals the dark flavour and whether the string is non-empty. If both hold, it prefixes the description with the CSS returned by DarkThemeStyles.getDarkThemeCss() before calling state.setDescription. Otherwise it sets the plain string. The dark-theme class is being renamed to HubDarkTheme, so this file has to follow. It needs only the import and the one call site switched, with getDarkThemeCss() still the method called.

I am keeping this a straight rename and not adding a compatibility alias. An alias would let stale references linger. The condition and the empty-string handling stay as they are. Other users of the old class probably exist elsewhere and still need a look, so the build fails nowhere. A test should check that under the dark flavour a non-empty description begins with the dark CSS. It should also check that empty input or a non-dark flavour leaves the string unchanged.